Compose lambda classes such as LocalRecordsButtonContent call W1.i_2.e for null-parameter checks and return J1.o_2.a as their result. These names say nothing to a reader. They should use the standard Kotlin runtime helpers, so the code reads clearly and matches across the UI package, with behaviour unchanged.

Right now LocalRecordsButtonContent's invoke casts its three arguments. It then checks the OutlinedButton scope through W1.i_2.e with the label "$this$OutlinedButton". It skips via composer.P() when (intValue & 17) == 16 and composer.B() is true; otherwise it renders the "Добавить местные записи" text with the count. It returns J1.o_2.a. From the way they are used, these two look like a not-null parameter check and the Unit singleton, but the names hide that. I want to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with the matching kotlin imports.

I don't want to keep the unclear aliases and add a comment instead. The same pattern appears in NavigationScaffold, TextButtonContent, RowActionHandler, IntentLauncher and others, so those need the same edit. RowActionHandler's W1.i_2.a becomes Intrinsics.areEqual. I should probably search for any remaining W1.i_2 or J1.o_2 uses. A test should confirm that a null scope still throws with the same parameter name, and that the lambda returns Unit.